The budgets refresher still calls the static Transformations.switchMap helper and points at a field, listLiveData, on BudgetsFragment that the fragment now exposes as budgetList. Together with the other lifecycle call sites, this keeps the budget screen from building against the current lifecycle library and fragment API. The refresher should compile again and keep reloading the company's budgets on each refresh.

Right now BudgetsRefresher.run removes the old observers from fragment.listLiveData and wraps it with Transformations.switchMap and a SwitchMapFunction for the company. It stores the result back and observes it with a BudgetLiveDataFunction that hands each list to the callback. The fragment field is now called budgetList. The Transformations import is the same dependency being moved elsewhere: PersonListLoader and TransactionObserverTask are switching to the switchMap extension function in androidx.lifecycle. I'll do the same here so the lifecycle usage stays consistent, rather than keep a static-helper call that probably no longer resolves.

The order inside run stays as it is. Observers come off the current chain first, then the new switchMap chain is assigned, then it is observed, so refreshes don't stack observers. The unchecked cast of SwitchMapFunction to a (List<Budget>) -> LiveData<List<Budget>> stays, because the extension needs a properly typed lambda. A test should refresh twice and confirm that only one observer is active and that the callback gets the reloaded list once per emission.